The test helper that collects crashes (exceptions that reach the main thread's uncaught-exception handler) installs its own handler and never removes it. After a test uses it, the thread keeps a handler that adds to a list nobody reads any more. Exceptions in later tests on that thread are then dropped quietly instead of reaching the handler that was there before, and that handler is lost. I want crash collection to cover only a chosen part of a test and to put the thread's earlier handler back afterwards, even when that part fails.

Right now `crashes()` creates a list and sets an uncaught-exception handler on `Thread.currentThread()` that appends to it. Then it returns the list. It never saves the handler that was there before and never restores it. In the banner test the list is created at the start and checked at the very end, so everything after the call, and everything the same thread runs afterwards, goes into that list. Once the test ends, nothing checks the list again. Later exceptions on that thread reach this stale handler instead of being printed, and the original handler is gone for good.

I'll change the helper to take a block, `crashesDuring(block)`. It saves the thread's current `uncaughtExceptionHandler`, installs the collecting one, runs the block inside try/finally, and restores the saved handler in the finally. I could instead return a handle with an explicit stop method. But a caller could forget to call it, or skip it when an assertion throws partway through. That is the same leak again. With try/finally the restore always happens. If an assertion inside the block fails, the handler is still restored and the failure propagates, so the list is never returned. That is fine because the test has already failed. Nested calls also work: the inner call restores whatever the outer call had installed.

In the banner test I'll wrap the mentor and conference banner taps and their assertions, and check that the returned list is empty right after the block. The voc, browser and web-view steps then run outside the collected span. Any other callers of `crashes()` still need a look and a move to the new form. A test of the helper should show two things. First, the thread's handler is the same object before and after the call, including when the block throws. Second, an exception delivered to the handler during the block ends up in the returned list.